In the comment collection list, opening an item passes a bare number 2 as the display mode to the comment detail page. Readers cannot tell what 2 means without the comment, and it can silently drift from the mode values the detail page actually uses. The call should use the named mode instead.

When an item in the collection list is clicked, onItemClick starts CommentDetailActivity through newIntent(getSelf(), comment, 2) with REQUEST_DETAIL. The comment above it explains that type 2 means the item was opened from the collection list, so a collected reply is shown alone and its replies are not loaded. That meaning lives only in the comment. If the mode values change on the detail or adapter side, this call keeps compiling and quietly asks for the wrong behaviour.

CommentAdapter probably already declares MODE_READONLY as the named mode for this read-only display. I still need to confirm that its value is 2, or at least that it is the value the detail page checks for this case. If so, I import CommentAdapter here and pass MODE_READONLY. I don't add a local constant, because a second copy could drift in the same way. Behaviour should stay identical. A test should pin that opening a collected reply shows it alone, with no replies loaded.